The view-binding classes each look up child views through a different in-house helper. One calls it ViewLookup.findChildViewById, another ViewLookup.findChildView, another ViewBindingUtils, and one uses a helper with an unclear name, rh.l_2.k. All of them take the id first and the root view second. The CyviRex bottom-sheet binder should use the standard AndroidX view-binding lookup, as the other binders are also moving to. Binding behaviour must not change: which views are required, which error reports a missing id, and where a wrong view type throws.

CyviRexBinder binds the bottom-sheet layout inside a labelled run block. Before each lookup it sets id to the view it is about to find. It calls ViewLookup.findChildViewById(id, view) and casts the result to a nullable concrete type such as ImageView?, FrameLayout? or EventButton?. A null result returns from the block, so id still names the missing view when the code that follows reports the failure. description, imageContainer, progress and qrContainer are checked only for presence and type, and are not kept. The root is cast to NestedScrollView after scanQrButton and before shareButton, topLeft and topRight are looked up. It then fills both the root slot and the scrollView slot of CyviRexBottomSheetBinding.

The only need here is consistency. The sibling binders are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. The argument types are a View and an Int, so a call I forget to reorder will not compile. It cannot quietly do the wrong thing.

The AndroidX method is generic in its return type, and the pin-code and timetable binders pass the concrete type directly, for example findChildViewById<ImageView>. I will not do that here. I will pass View as the type argument and keep the explicit `as ImageView?` style casts the file already uses. The comments promise that a wrong view type throws ClassCastException, and an explicit cast on each line keeps that failure at the same point, with the same meaning. With a typed generic, the checked cast would move to wherever the compiler inserts it, which I would rather not reason about. ShareProfileBinder takes the same View-then-cast approach, so the two stay alike.

There are edge cases to check. The comment above the block says something about container and content not being searched. That is a claim about the root itself, so I need to confirm that the AndroidX lookup and the old helper treat the root the same way. As I understand it, the AndroidX version searches only the children of a ViewGroup root and returns null for a root that is not a ViewGroup. If the old helper matched the root, or handled a non-ViewGroup root differently, results could change. The ordering must also stay exactly as it is, including the root cast placed before the last three lookups. That placement decides whether a bad root or a missing shareButton is reported first.

Beyond this file, the androidx.viewbinding artifact has to be on this module's classpath. It is probably already there through generated bindings, but I should check the build file. The other binders get the same swap. Once nothing imports app.util.ViewLookup, app.ui.views.ViewLookup or ViewBindingUtils, those helpers may be unused, but I should search the project before removing any of them.

A test should pin the behaviour rather than the helper. Inflating the real layout should produce a binding whose root and scrollView are the same NestedScrollView, with each kept field pointing at the right child. Removing any single id, including a presence-only one such as qrContainer, should fail through the missing-view path and name that id. Replacing a view with the wrong type should throw ClassCastException. A root that is not a NestedScrollView, with shareButton also missing, should still throw ClassCastException rather than the missing-view error.